The share-click handler in CorndogsEatLayer uses the misspelled local name `dely` and meaningless callback parameter names like `arg0`/`arg1`. That makes the two-second input lock hard to read. The other eat layers and steps are getting clearer names too, so this handler should match them without any change in behaviour.

In onShareClick the layer calls setEnabled(false) and builds a two-second DelayTime held in a local called `dely`. The layer runs it and then calls sharePicture with the email subject and content strings. The callback's onStop turns the layer back on; onUpdate and onStart do nothing. Their parameters are named arg0 and arg1, which say nothing about what they are. PopcornEatLayer already names them actionId and t in the same callback shape. It is also moving from `dely` to `delay`.

I'll rename the local to `delay` and the parameters to actionId and t so both eat layers read the same way. This is a purely local rename. The only uses are the setCallback and runAction calls in this method, so nothing outside it needs to change. Behaviour stays the same: same delay, same enable/disable order, same share call. I don't think a new test is needed. Checking that the code still compiles and that share taps are still ignored for the two seconds is enough.